The catalog model types carry unclear numbered names like CatalogEntry2, AppInfo2 and Rating2, which make the code hard to read and search. They should get descriptive names used consistently across sources, search, recommendations and UI, with no change in behaviour.

The search provider pulls `item.entry` from each `SearchHit`, reads its `packageName` for matching and builds the details URI from `packageName` and `sourceId`. It declares that entry as `CatalogEntry2` and imports that class. The name says nothing about what the type is, and the suffix is unclear. The same goes for `AppInfo2` and `Rating2` elsewhere. I'm renaming the listing type to `AppListing`, and `AppInfo2` and `Rating2` to `AppInfo` and `StoreRating`. This is a pure rename, so fields and constructors stay as they are.

In this provider only the import and the two local declarations change, and the matching and ranking logic is untouched. Every other user has to move in step: the F-Droid, GitHub, Appteka and ApkPure sources, the editorial cards, the recommendation publisher, the renderers and the loader's fetcher signature. Otherwise the build breaks. I still need to check for any leftover references to the old names, such as reflection or serialized class names. A test should confirm that search results and their detail URIs come out the same as before.